The story view models cannot be obtained through Hilt's ViewModel support. ViewStoryViewModel, and likewise CreateStoryViewModel, have injectable constructors, but the screens showing and creating stories have no Hilt-provided way to get them. Both should be resolvable through Hilt. Their background work should also use the current naming of the IO dispatcher on DispatcherSet. Reporting, deleting and marking stories read must behave as they do today.

ViewStoryViewModel already has an @Inject constructor taking StoryNetworkSource, DispatcherSet and other dependencies. It lacks @HiltViewModel, though, so Hilt's ViewModel factory does not know about it, and a screen asking Hilt for it probably fails. The simplest fix is to add the annotation, which needs no constructor change. A hand-written ViewModelProvider.Factory would duplicate what the injectable constructor already gives. I apply the same treatment to CreateStoryViewModel. I still need to check that each host screen is a Hilt entry point and that every constructor dependency has a binding.

reportStory, deleteStory and markRead each launch on dispatcherSet.io. I switch these to dispatcherSet.IO, which probably means the DispatcherSet property is now spelled that way. I'll search for any remaining io references. The logic inside the coroutines stays as it is. deleteStory calls removeActiveStory only when the fetch is AsyncFetch.Success. reportStory likewise changes the local list and dialog only after a successful server call.

A test should resolve ViewStoryViewModel through Hilt. It should also run it with a test DispatcherSet and confirm two things: a successful delete removes the active story, and a failed delete leaves the list untouched.